The comment code uses several classes whose names differ from an existing class only by a trailing "2": a comment bean next to `Comment`, a reply-list adapter, an HTTP response type and a string utility. In the reply detail screen and the comment list manager, you can't tell from the name what each class is for or how it differs from its namesake, so people use the wrong one or have to open it to check. These classes should have names that say what they do, with no behaviour change, so the comment and reply flows stay easy to read and maintain.

The reply detail activity backs its recycler view with `CommentAdapter2` and handles two kinds of comment beans. When `TYPE_COMMENT_REPLY_SEND` arrives, it casts the `ext` payload to `Comment2`. It also builds a local `Comment2` before sending. For a `Long` target it passes an empty nickname and user id 0. For a `Comment` target it passes the target's `nickName` and `userId`. In both cases it then calls `initLocalValues()` and sets `isVisible`. All of that is fine; the trouble is the names. `Comment2` sits next to `Comment` with nothing to show the difference. In fact it is the bean that describes a comment or reply the user has just sent, and it does not extend BaseBean, so it is parsed directly. `CommentAdapter2` is the adapter for the reply list.

The obvious alternative is to fold `Comment2` into `Comment`, since the list manager already copies fields from one into the other. I won't do that. The two are parsed differently, and merging them would change behaviour in a change that is meant only to make the code clearer. So this is a pure rename. The bean becomes `SentComment` and the adapter becomes `CommentReplyAdapter`. While I'm touching the same call sites, I'll also rename `HttpResponse2` to `HttpResponse`, `StringUtils2` to `StringUtils`, and the adapter's `clearItems2` to `clearComments`. In this activity I'll leave the local variable `comment2` alone to keep the churn small.

One place where a mistake would slip past the compiler is the cast on `ext`. `CommentReplySendCallback` builds the bean and passes it to `notifyListenerWithData`, and the activity casts it back. Both sides must agree on the type, or the reply flow fails at runtime. The same holds for the `returnObj` cast in `CommentListManager`. `InfoCommentHandler` and `CommentSendCallback` also construct the bean and need the new names. Any other callers of `clearItems2`, `HttpResponse2` or `StringUtils2` still need a look, because every reference has to move together.

The first check is that the project compiles with no leftover references. Beyond that, a test should cover sending a reply against a `Long` target and against a `Comment` target. It should confirm that the local bean still gets the same nickname and user id as before, and that the `TYPE_COMMENT_REPLY_SEND` cast succeeds on the object the callback delivers.